When scrolling the find-people list, rows sometimes show another person's name, company, industry icon, or interest tags. It happens when a person is missing some of that data, because the old values from a reused row stay visible. Each row should show only its own person's details and stay blank where data is missing.

FindPeopleAdapter binds each row through a recycled view holder. The username, company and industry icon are only set when the value is present. For the name and company that means when AceUtil.judgeStr says the string is not empty. When a value is missing, nothing is written to the view, so it keeps whatever the previous occupant of that row had. The tag area has the same problem in a subtler form. It is made visible when the list is non-empty. The loop only fills tv_tag_1 to tv_tag_3 for the tags that exist and are non-null, so a person with one tag can inherit the second and third tags from an earlier row.

The fix is to give every conditional an explicit reset branch. Names and companies are set to an empty string, and the industry icon is set to a transparent drawable. The three tag texts are cleared before the loop runs, so that skipped or absent positions end up empty. I will not hide the views instead, because that could change the layout in a way I have not checked. A test should bind a full record and then a sparse record into the same holder, and assert that no stale text or icon remains.